The experience list shows wrong prices whenever a price already has two decimals: 149.99 appears as "$149.990 MXN". Prices should always show exactly two decimals, such as "$149.99 MXN" or "$150.00 MXN", so customers see correct amounts when browsing experiences.

The adapter builds the price text by putting the Double's default text in the string and then appending a literal "0". That happens to work for 150.0 and 99.5, which become "150.00" and "99.50". For 149.99 the default text is already "149.99", so the extra zero gives "149.990". Very large values could also come out in exponent form. The real need is fixed two-decimal formatting, so I format precio with "%.2f". I pin the formatting to Locale.US, because a device locale with a comma separator would otherwise print "149,99" next to a dollar sign. Values with more decimals get rounded to two, which is acceptable for display.

The existing test, listsActiveExperiencesWithImagesAndExpandsOnTap, never checks the price. I set tour1's precio to 149.99 in the test database before opening the list, then assert that the card's tvPrecio reads exactly "💰 Precio: $149.99 MXN". That is the case the old appended zero gets wrong.